The home view model has fallen out of step with the code around it. Its top-bar and category-popup state are built and copied under field names that the state classes no longer use, and it still reads the root categories through an access that the category manager no longer offers in that form. On top of that, the root-tab click and the secondary-tab click both write the same index, so choosing a secondary tab overwrites which root tab is selected. The view model should build again and keep the two selections apart, so the Compose home screen shows the right tab.

Right now `HomeViewModel` builds `HomeTopBarState` with `needPay`, `selectedRootTabIndex`, `menuOffset`, `rootCategories` and `onMyActionClick`. It builds the popup state with `onFeeTypeClick`, `onStyleClick`, `allTags`, `onReset` and `onConfirm`. It also reads `CategoryManager.rootCategories` as a property. The fragment now calls `CategoryManager.getRootCategories()`. The new Compose home screen reads `topBarState.parentCategory` for its tabs and compares `topBarState.selectTabIndex` with each tab's index to mark the selected one. So the state classes have probably moved to `toggleOpen`, `selectTabIndex`, `selectedSecCategoryIndex`, `popOffset`, `parentCategory` and `onMyAction` for the top bar, and to `feeTypeClick`, `styleClick`, `styleList`, `onRestAction` and `onConfirmAction` for the popup. I still need to confirm that in the data classes themselves. I could rename the state classes back, but the screen and probably other callers already use the new names, so it makes more sense to bring the view model into line with them.

The index handling is a real bug, not just a rename. `onTopTabClick` writes `selectTabIndex`, and `onClickSecTab` writes that same field. A secondary-tab click therefore changes which root tab the screen treats as selected, and with it which wallpaper list it shows. `onTopBarItemClick` writes a separate `selectedRootTabIndex` that the new screen never reads. I'll have both root-tab handlers write `selectTabIndex`, and give the secondary tab its own `selectedSecCategoryIndex`. `initHome` fills `parentCategory` from `getRootCategories()` and `styleList` from `CategoryManager.allTag`. `onTopTabClick` gets its child list through `getRootCategories()[index].id`.

As the comment there notes, the guard in `onTopTabClick` only checks that the list is non-empty. An index past the end would still throw, so the caller has to pass an index that is in range. `getRootCategories()` gets called twice in that branch. If it returns a fresh list each time, the two calls could disagree when a category refresh lands in between. That is unlikely, but holding the result in one local would avoid it. Resetting `selectedFeeTypeIndex` to 0 whenever the child list changes still matters, so it stays pointing at an entry of the new list.

Tests should check several things. `initHome` fills `parentCategory` and `styleList`. A root-tab click updates `selectTabIndex` and swaps in the children of that root category with `selectedFeeTypeIndex` at 0. A secondary-tab click changes only `selectedSecCategoryIndex` and leaves `selectTabIndex` alone. `onTopTabClick` does nothing when there are no root categories.